Screens built on the base fragment have no shared way to learn when their buttons gain or lose focus through keyboard or accessibility navigation. The result screens need this to react to focus on their action buttons, without each fragment wiring focus listeners by hand.

Today BaseFragment offers helpers such as showMessage, but nothing for focus. A screen that cares about focus on its buttons, like the open banking result screen with its contained and outlined buttons or the summary's primary and secondary buttons, would set an OnFocusChangeListener on each view itself. I want one place for this: a small nested interface in BaseFragment that lists the views a screen follows and receives focus changes. I also want a helper, setFocusListener, that registers a listener on each listed view and forwards the view and the hasFocus flag.

I'm keeping this as a plain interface plus a helper rather than an abstract method on the fragment, because most screens don't need it. The helper only covers views that are listed when it is called. It replaces any OnFocusChangeListener already set on those views, so callers should probably call it after binding is ready. A test should check that a focus change on each listed view reaches onFocusChanged with that view and the right hasFocus value.